The map display no longer matches the APIs it depends on. It still asks the tile source for a sample tile address by its old method name. It also builds its gesture handler without telling it which display it serves, so gestures cannot reach the map. Both need fixing.

When a tile source is added, the display fetches a sample tile URL for tile 0, 0 at zoom 1. It uses the source's getUrl and records the map scheme if that URL is non-empty and not from here.com. The tile source's URL accessor is now getTileUrl, so I switch to that name. The empty check and the here.com test stay exactly as they are. Other callers of the old name probably need the same rename, which I still have to search for.

The constructor currently creates GestureHandler with no arguments before the context is set. The handler now takes the display. I construct it after context is assigned, because the handler may well read the context. It still runs before MapCamera, which also gets the display mid-construction. A test should check that a non-here.com tile source still records the scheme and a here.com one does not.